The generated Moshi adapter for TsukurepoV1 does not read as ordinary Moshi code. Its `created` field is typed as `CookedLogClickListener`, a name that has nothing to do with a timestamp. Every reader, writer and error call uses an unexplained short name such as `reader.b()`, `writer.q(...)` or `JsonUtil.p(...)`. That makes the adapter hard to review, and it ties it to helpers whose purpose is unclear. I want it written against the standard Moshi API, with `created` handled as a proper date-time. Parsing, null handling and output must stay exactly as they are now.

Right now the adapter builds a typed adapter per field type and reads TsukurepoV1 key by key. Unknown keys are skipped. A repeated key keeps the last value. `reply` is the only field that may be null. Required fields are checked in parameter order, so the first missing one is the one reported. On write, every key is emitted, including `reply` when it is null, and a null value throws NullPointerException. The trouble is purely in the names. `created` is declared as `CookedLogClickListener`, and the calls `b`, `j`, `P`, `R`, `S`, `f` on the reader and `e`, `q`, `n` on the writer are opaque. So are `JsonUtil.p` and `JsonUtil.i`.

From where each call sits, the meaning is clear enough. The call before the loop opens the object and the call after it closes it. The loop condition asks whether more entries remain. The `when` subject picks a name from `options`, and the `-1` branch skips a name and then its value. The value-null failures match Moshi's unexpected-null error, and the post-loop failures match its missing-property error. On the writer side, the calls open the object, write each name and close it. I will swap each call for its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. The `created` field becomes threeten's `ZonedDateTime`, which is probably what the TsukurepoV1 model declares. I still need to confirm that against the data class.

I considered keeping thin wrapper classes with the short names, but they would only preserve the confusion. A sibling adapter for TsukurepoV2 and the TsukurepoDetailContainer user adapter are moving to the same direct Moshi calls. Matching them keeps the generated adapters consistent. Calling `Util` directly, rather than through a project helper, also keeps the error messages identical to what Moshi's codegen produces.

The behaviour must not drift. The `-1` branch must still skip both name and value, or the reader desyncs on unknown keys. `reply` must still go through `nullableReplyAdapter` with no null check, in both directions. The JSON names must stay as they are: `tofu_image_params`, `tsukurepo2_id` and the rest. The order of the missing-property checks must match parameter order. The `NullPointerException` for a null value in `toJson` stays unchanged.

Several other things need care. The imports of `cp.CookedLogClickListener` and `hl.JsonUtil` give way to `org.threeten.bp.ZonedDateTime` and `com.squareup.moshi.internal.Util`. The adapter's `options` definition lies outside the parts I am touching, so I need to check that it is built with `JsonReader.Options.of` and that its name order still lines up with the `when` indices. The TsukurepoV2 adapter, the recipe-search Tier2Recipe adapter and the detail-user adapter get the same treatment. Once all of them are done, I should search for any remaining references to the `cp` and `hl` packages. I also need to confirm that a `ZonedDateTime` adapter is registered on the Moshi instance, because `moshi.adapter(ZonedDateTime::class.java, ...)` fails at construction time otherwise.

A test should round-trip a full TsukurepoV1 and check the key names in the written JSON. It should also cover these cases:
- An absent and an explicit-null `reply` both decode to null.
- An explicit null on a required field raises Moshi's unexpected-null error naming that field.
- A missing `id` together with a missing `url` reports `id` first.
- Unknown keys are ignored.
- A duplicated `id` keeps the later value.
- `created` parses into the expected `ZonedDateTime`.